The post-search screen no longer matches the names used by the rest of the app. It still refers to things that the binding, view model and state classes do not have under those names: the list view, the three sort options in the search header, the re-search call, the compare-and-set on the keyword state, and the call that adds the sort header to the combined adapter. Until it uses the current names, the screen cannot be built with the rest of the app. The screen should keep working as it does now: tag row, sort header and post list in one list; working sort options; and recent keywords for logged-in users.

This fragment builds a concatenated adapter: the tag adapter first, then the SearchPostViewBinder as a sort header, then the PostAdapter. It binds that adapter to the main list and gives the RecentKeywordAdapter to secondList. It also wires three sort options in the parent search fragment's included header to SearchPostTabClickListener with indices 2, 3 and 4. Several of these references use names that do not match the current API. The header is added with a call named u instead of addAdapter, even though the tag and post adapters right beside it use addAdapter. The list is read as rvAll, but the binding field is firstList. The sort views are named sortLatestButton, sortPopularButton and sortQuestionButton, but the included binding exposes subtitleText, titleText and detailText. The re-search calls search, but the view model's method is getBasicPostsList. The keyword-state loop calls h, but the method is compareAndSet.

The cause is the same each time: this file was not updated when those classes took their present names. CollectFragment has the same pieces and is being aligned in the same way. It uses addAdapter for the header and subtitleText, titleText and detailText for the sort options. The sort-sheet extension in the other Kotlin file documents the mapping as recent for subtitleText, like for titleText and reply for detailText. So the old latest, popular and question buttons probably map, in that order, onto subtitleText, titleText and detailText. I keep the listener indices 2, 3 and 4 attached in that same order so that each option still sends the same sort code.

I could add aliases on the binding or view model so the old names still resolve. The extension file already does something like that for sortButton, filterButton and tabButton. But aliases here would hide the mismatch and would keep two names for one field. I rename the uses at each call site and change nothing about the behaviour.

The behaviour around these calls stays as it is. Recent keywords are requested only when the stored login_type is non-null and non-empty, and only when firstList is not VISIBLE, so both INVISIBLE and GONE still trigger the request. The sort handler still sets totalSortKey before it searches again. It still casts keywordState's value to TextChanged and throws if that value is anything else. With getBasicPostsList in place of search, I still need to check that getBasicPostsList reads totalSortKey in the same way. The post-click loop retries compareAndSet until it succeeds, so the reset value always comes from the value read on the same pass. After that it navigates with the post in the bundle.

A test should check several things. The concat adapter holds the tag adapter, the header and the post adapter in that order. Clicking subtitleText, titleText and detailText in the included header sends indices 2, 3 and 4. A sort click stores the key and then calls getBasicPostsList with the current TextChanged text. With a non-empty login_type and firstList hidden, recent keywords are requested; with an empty or null login_type they are not. Clicking a post leaves keywordState reset and navigates to the post screen.